The lyric-file rename flow shows its toasts (empty name, name already exists, rename succeeded) through the dialog's `activity` field. The listener and refresh task reach into the dialog object just to get a context. Toasts should still appear as they do now, but without depending on that dialog field.

Right now `RenameClickListener.onClick` reads `this.dialog.activity` for two toasts: one when the input is empty, one when a file with the new `.lrc` name already exists. `RenameRefreshTask.run` goes through `resultCallback.clickListener.dialog.activity` to show the success toast. The listener already holds `editText`, which is inflated inside that same dialog, so `editText.getContext()` gives a usable context with no need to reach through the dialog. I prefer that over, say, the application context. It stays tied to the UI that triggered the action and needs no extra field.

One edge case is that the success toast runs after the dialog has closed. The edit text's context is probably still the hosting activity, but that needs a look if the dialog wraps it in a themed context. Once these uses are gone, whether anything else still reads `dialog.activity` needs checking before that field can be dropped. A test should pin down that all three toasts still show the right string resources.